The patent list screen no longer builds against the updated shared fragment and navigation helpers, which other screens are moving to as well. Three places break: the navigation calls for adding a new requisite and for opening a patent's details, the event observer, and the notification message. The screen should compile again and keep its behaviour: it opens the input screen and the detail screen, it does not re-trigger navigation after the patent is cleared, and it still shows notification messages.

Right now MainPatentFragment passes itself as the first argument to navigateTo, both from the button click and from navigateToDetail. The updated base helper probably works on the fragment it is called from, so that argument has to go. For the detail route I keep the order as it is: navigate first, then set viewModel.patent.value to null. The observer goes through nonNull(), so clearing the value does not fire navigation again. The event observer's lambda now appears to receive a nullable PatentEvent even after nonNull(), while handleEvent wants a non-null one. Since nonNull() already drops nulls, asserting with !! seems reasonable to me, and it avoids widening handleEvent's parameter. The wrapper's typing still needs a look to confirm that nulls really cannot get through.

The other problem is activity. It is now nullable, so a bare activity.showMessage no longer compiles. Other fragments handle this with requireActivity(), and I could do the same. But a Notification can come in while the fragment is detached, and for a plain message I would rather skip it than throw, so I use activity?.showMessage here. The when in handleEvent already has an else branch, so nothing more is needed there. A test should check three things: the button goes to the requisite input destination, a non-null patent opens the details destination once and is then reset to null, and a Notification shows its message when attached and does nothing when detached.